TableActivity calls its libraries through short, unclear method and class names: the event bus is reached as a.a.a.c_2, the analytics singleton as analytics.h, and tabs, pager, drawer and fragment manager through one-letter methods such as b(), a(pager) and a(j).a(view). Nobody can tell what these calls do, and the activity will not build against the libraries' real public APIs. I want it to call the EventBus, Google Analytics, support library and tab APIs by their documented names, with the same behaviour as today. The other activities that use these libraries need the same treatment.

The activity works with several libraries, but only through names that say nothing. In onStart it registers with a.a.a.c_2.a().a(this), and in onStop it unregisters with b(this). onConfigurationChanged posts a ResultEvent of type 10 through c(...). Analytics starts through analytics.h.a(this).a(this) and stops through .e(). When tables arrive, the tab code calls tabs.b(), pager.a(adapter), tabs.a(pager), tabs.a(j).a(txtPosition) and tabs.a(n).a().setSelected(true). It gets the fragment manager from b() as an android.support.v4.app.ae. A reader has to guess what each of these does, and the code will not compile against the real library jars.

The fix is to map each call to the public method it stands for. I work that out from how each call is used here and in the other activities that make the same calls. The bus calls become EventBus.getDefault() with register, unregister and post. Analytics becomes GoogleAnalytics.getInstance(this) with reportActivityStart(this) and reportActivityStop(this). The no-argument stop call has to take the activity, because that is the public signature. The fragment manager comes from getSupportFragmentManager(), and the pager uses setAdapter and addOnPageChangeListener. The tab calls become removeAllTabs, setupWithViewPager, getTabAt(j).setCustomView and getTabAt(...).getCustomView(). I would rather rename calls in place than wrap the old names behind helpers, because wrappers keep the unclear names alive and hide which library is really in use.

The drawer needs care. drawerLayout.b() takes no argument, but the public closeDrawer needs a gravity. The other activities do the same close and also check isDrawerOpen, so this is probably the right-hand drawer. I use Gravity.RIGHT, which means importing android.view.Gravity. I should still check the drawer layout XML to confirm which edge the drawer is on. If it turns out to be a start or end drawer in an RTL layout, Gravity.RIGHT could be the wrong choice.

Behaviour has to stay exactly the same:
- An empty table list still leaves the tabs and progress view alone.
- Tabs are still added in reverse order.
- Selecting the last tab stays inside its try/catch, so a null custom view is only logged.
- The scroll-to-end task is still posted after 100 ms.
- The SDK_INT > 8 guard around analytics stays.

Other activities use the same calls, including BookmarkDetail_FragmentActivity, ResultsAndMatchesActivity and LiveResultActivity, and they need the same renames. ResultsAndMatchesActivity also has image-loader option builders that need them. Doing them together matters, because the build only links once every call site uses the real APIs.

A test should pin down the behaviour that the renames could break:
- The activity receives bus events between onStart and onStop, and not after onStop.
- A configuration change posts a ResultEvent of type 10.
- Loading N tables produces N tabs whose custom views show the league names in reverse order, with the last tab's view selected.
- When the login-finished flag is set, onStart closes the drawer.